The bundle-circles test, like the app-start tests, spends a long simulated settle after opening the home screen and again after tapping a bundle circle. This wastes run time and leaves the real readiness conditions implicit. The test should move on as soon as the adapter has items and the detail screen shows its title, and still check the same outcome.

Right now the test sends the home intent and calls `run.settle(10_000, 2_000)`. It then waits with `AppRun.idleUntil` until the `main_bundles_recycler` adapter has items. After `performClick` on the first circle's `circle_layout` it settles for the same long stretch again before it asserts that `BundleInfoActivity` is on top and that `detail_title` matches the tapped circle's description. Those long settles only cover for loading work that the test already knows how to wait on. I'll cut both settles to `settle(100, 100)` and wait on explicit conditions instead. The first is the adapter having items. The second is `detail_title` having non-empty text after the click.

I'm passing `advance = false` to `idleUntil` so the wait probably just polls the loopers and doesn't push simulated time further. The other startup tests are being changed the same way. One risk is that `run.top` might not yet be `BundleInfoActivity` when the wait starts. Then `findViewById` on `detail_title` could return null and throw, so the short settle has to be enough for the activity to launch. The assertions stay the same. The test should still pin down that tapping the first circle opens `BundleInfoActivity` with the matching title.